Host controls on the room-node meeting path only work on the host's side. When a host turns a peer's audio off, turns everyone's video off, or kicks a peer, the server records it, but the peer named keeps its microphone and camera on and stays in the call. The peer should turn the audio or video off itself and report that on its self events. A kicked peer should leave the meeting, and it should drop out of the host's participant list. Our tests should check what each peer actually experiences, not just that the host's call returned ok.

Today the host-controls test only checks that the calls are answered. The peers join with audio and video off, so muteParticipant and unmuteParticipant are asserted only on .ok. The kick is checked against the test server's state, where the peer's id has to show up in room.kickedPeerIds. None of that shows what the targeted peer does. On the room-node path, RoomNodeRoomJoiner subscribes to a fixed list of socket events. The disable-audio, disable-video, mute-all and kicked events are not in that list, and its when branch sends anything it doesn't recognise to an empty else. So a peer on that path never hears that it has been muted, and it never leaves when kicked.

The fix goes in the joiner. It needs to listen for WEB_SOCKET_DISABLE_AUDIO, WEB_SOCKET_DISABLE_VIDEO, WEB_SOCKET_MUTE_ALL_AUDIO, WEB_SOCKET_MUTE_ALL_VIDEO and WEB_SOCKET_KICKED. The audio events call selfController.disableAudio(), and the video events call disableVideo(). A WebSocketKickMessage should end things the way the socket-service room already does: tear down the joiner, leave the call through mediaUtils, and emit onMeetingEnded. I'd rather hang the disable handling off the event type inside the existing else than add more payload classes. These events probably carry nothing the peer needs beyond their kind, though that is worth a look.

The test has to become a real round trip, so the peers' media must actually be able to come on. Under Robolectric that means granting CAMERA and RECORD_AUDIO before each test. The other peer also has to call addSelfEventsListener so its own events get recorded. For each of the two kinds, the other peer first turns the medium on. The facade name used to turn audio on is releaseVideoDevices, which is unclear, but that is the call the pairing uses. The host must then see audioEnabled=true or videoEnabled=true. Next the host calls muteParticipant for audio, or disconnectParticipants for everyone's video, and the host must see the field go false. On the room-node run, the other peer's selfEvents must show it going false too. The Hive run skips that last check until issue 17 is fixed, because that engine doesn't yet report its own audio and video on selfEvents. unmuteParticipant and clearParticipants presumably follow the same branches for the other kind, so I'll say that in a comment rather than test them separately.

One edge case is stale events. The host may already hold a matching "…=false" from the join, so every wait has to look only at events that arrive after an index taken just before the action. A small told helper that drops everything up to that index and searches each event's text covers this. It does rely on the events' toString showing the field as name=value, which I should confirm. The 20_000 pump limit stays the same as before.

For the kick, still sent through muteParticipantAudio, the test should wait for onRemovedFromMeeting on the other peer's selfEvents. It should then pump until the peer's id is gone from the "joined" list that getParticipantsManager returns on the host. That replaces the server-side kickedPeerIds check with what users actually see. Both tests, the room-node one and pinMuteAndKickOverTheSocketService, run the same body.